The coroutine helpers in app.coroutines.impl, such as RepeatableTaskImpl, currently depend on the editor's MediaUtils just to create a coroutine scope. Infrastructure code in this package should not rely on editor code for that. It should build its scope on the supplied I/O dispatcher with no change in behaviour.

RepeatableTaskImpl builds its private scope with MediaUtils.newCoroutineScope(dispatcherProvider.io()). That is the only reason it imports app.editor.action.MediaUtils. This ties a generic Fetcher implementation to the editor's action package. The same pattern appears in ActorImpl, PeriodicDaemonImpl, DownloaderImpl and RamenImpl, so I am removing that dependency from all of them together. I am replacing the call with kotlinx's CoroutineScope(dispatcherProvider.io()) and importing kotlinx.coroutines.CoroutineScope. The dispatcher stays io(), and the deferred/mutex sharing logic stays as it is.

One caveat: I have not confirmed what newCoroutineScope adds, for example a SupervisorJob or an exception handler. If it adds something, a plain CoroutineScope here would fail the whole scope when a child fails. That needs a look before I rely on it. A test should check that concurrent callers arriving during a run still share one result. It should also check that a later call after a completed run works.